The SMS pager fragment keeps a field called ll_sms_pager, which suggests a LinearLayout. It is actually declared as a RelativeLayout and bound to the rl_sms_pager layout id. The mismatch misleads anyone reading or maintaining the fragment. The field name should follow the project's rl_ prefix convention and match its layout id. Behaviour must stay exactly as it is now.

In SmsPager the root container is declared as a RelativeLayout next to rl_prev_txt, rl_next_txt and the other RelativeLayout fields, but it is named ll_sms_pager. It is looked up with findViewById(R.id.rl_sms_pager). It then gets an empty click listener so that taps on empty areas are consumed and do not reach views under the fragment. The ll_ prefix is wrong for its type and does not match the id. A reader could easily take it for a LinearLayout.

I'll rename the field to rl_sms_pager. That matches both its declared type and the id it binds to. I'm keeping the type, the id and the empty listener unchanged, so behaviour stays the same. I also need to update the findViewById assignment and the setOnClickListener call. The field is package-private, so I should check for other references to it, though it is probably only used inside this fragment. WallpperPager has the same problem with ll_wallpaper_pager, so I'll fix it the same way for consistency. A test hardly applies beyond checking that the project compiles and that taps on the pager background are still swallowed.